Incoming SMS records store the wrong value for the service center. It is taken from the message's pseudo-subject rather than the actual service center address. Also, the contacts cursor the receiver opens is never released, so every received message leaks a cursor. Store the real service center and stop the leak.

In SmsReceiver, each PDU is turned into a message, and the code reads the originating address, the status and the body. It then sets serviceCenter from getPseudoSubject(). That is the wrong accessor. The pseudo-subject is unrelated to the SMSC, so whatever handleMessage stores as the service center is meaningless. The fix is to read getServiceCenterAddress(). That value can probably be null on some messages, so I should check how handleMessage treats a null serviceCenter. The value is overwritten for each PDU in the loop, so the last part's value wins.

The contacts cursor is passed into handleMessage and never closed afterwards. I close it right after handleMessage returns and guard for null, because the lookup may not produce one. I assume handleMessage does not close or keep the cursor itself, but I still need to confirm that. A test should deliver an SMS with a known SMSC and check that the stored service center matches it.